The handler that turns `NavigationEvent`s into navigation calls is written against a `nav` package and plain field access that do not match the AndroidX Navigation API. That API is what the rest of the app now uses for `NavController` and `NavDestination`. The handler should work with the real `androidx.navigation` types so that a `NavigateTo` event resolves its route and navigates like a deep link, and `NavigateBack` still goes up. Behaviour must stay the same, including:

- the error when the graph has no match,
- the empty-`Bundle` fallback,
- the deep-link intent attached to the arguments.

Right now the file imports `NavController`, `NavDeepLinkRequest`, `NavDestination` and `NavGraph` from a `nav` package. It also uses member access that the library's types don't expose in this form. It calls `NavDestination.createRoute(route)` statically, reads `controller.graph`, `match.destination` and `match.matchingArgs` as fields, and calls `controller.navigate(destination, bundle, null, null)` with the destination object itself. Other classes such as `DestinationListenerAdapter`, `NavDestinationTrackerKt` and `OnBoardingDestinationListener` are moving to `androidx.navigation.NavController` and `NavDestination`, so this file has to agree with them.

In AndroidX Navigation these members are Kotlin properties and companion functions. From Java they are reached through `NavDestination.Companion.createRoute`, `getGraph()`, `getDestination()` and `getMatchingArgs()`. The `navigate` overload that takes a `NavDestination` is probably not callable from here. I'll navigate with `destination.getId()` through the public `navigate(int, Bundle, NavOptions, Navigator.Extras)` overload and pass nulls as before. I could keep a wrapper over the old names instead, but that would just hide the mismatch.

Everything else should stay as it is:
- the `checkNotNull` on the graph;
- the `IllegalArgumentException` text, which now prints `getGraph()`;
- the merge through `addInDefaultArgs`;
- the fresh `Bundle` when that returns null;
- the intent stored under "android-support-nav:controller:deepLinkIntent".

One edge case is that navigating by id makes the controller look the destination up again. If ids are not unique, or a nested graph resolves differently from the deep-link match, it could land somewhere else, so that needs a look.

Tests should pin down four things:
- a registered route reaches the matched destination with merged defaults and the deep-link intent;
- an unknown route throws;
- posting before a graph exists fails;
- `NavigateBack` calls `navigateUp`.